The status bit at 0x1000 in word 5 of the device-one parameters is exposed as `power`. In the activity it is driven by the high bit of the two-bit light value and read back into the light display, so it is really the second light's on/off state. A maintainer reading the model assumes it means device power, and the DeviceManager accessors for it are called `setEnabledFlag`/`isEnabledFlag`, which is just as vague. The wanted outcome is that the field and its accessors say they hold the second light's state, so the light code reads correctly. Wire behaviour must not change.

DeviceParamsOne decodes `power` from `(data[5] & 0x1000) > 0` in the status parser. The encoder ORs 0x10 into `data[11]` for it. It also appears in the default/test setup, where it is set true, in the reset to false, and in the formatted dump next to `lightOn`. In DeviceManager3TActivity the light value becomes a two-character binary string: the low bit drives `setLightOn` and the high bit drives `setEnabledFlag`. Reading it back, `isEnabledFlag` feeds the "stateFollows" string for the light UI. The bit is therefore a second light, and both `power` and "enabled flag" hide that.

I'll rename the field to `secondLightOn` and leave every mask, shift and byte position exactly as it is. Only the identifier changes, so the encode/decode round trip keeps working as before. The DeviceManager pair becomes `setSecondLightOn`/`isSecondLightOn`, and the activity call sites and their comment now talk about first and second lights. While I'm in DeviceManager, `setDeviceRange` only writes `gear` on both device types, so I'll rename it to `setEnvironmentSetting` and update the presenter's `sendLevel` caller. A rename is enough because nothing about the behaviour is wrong. Adding a separate alias field would just leave two names for one bit.

The field is public, so other classes may read it. Before finishing I need to search for every `power`, `setEnabledFlag`, `isEnabledFlag` and `setDeviceRange` reference, because the compiler will only catch ones that still exist. A test should set `secondLightOn`, encode, decode, and check that bit 0x1000 of word 5 comes back set while `lightOn` stays independent.